Several UI classes identify attributes by bare numeric IDs. This widget writes them in decimal (65721, 73448, 76126), a sibling input widget writes the same IDs in hex, and the email dialog hard-codes 76050. It is hard to tell which attribute each check means, or that the two widgets test the same ones. I want these references replaced by shared, named attribute identifiers, with behaviour unchanged.

In this pair input widget, attrID is compared against decimal literals. 65721 switches the enumeration over to configured connector names. 73448 maps the raw SAMTYPE value through USMType.getI18nKeySSAType. 76126 builds an "Offline" resource key from the entry key. AttributeValueInputWidget does the same special cases with 0x000100B9, 0x00011EE8 and 0x0001295E. Those are the same values in hex, but nobody reading the code would know that. It also seeds its default search attributes with raw hex, and JAbstractEmailDialog reads and writes 76050 three times.

I'd rather have one set of named constants in AttributeID: CONNECTOR_LIST, MODEL_CLASS, OFFLINE, MODEL_NAME, MODEL_FAMILY and EMAIL_ADDRESS. Local private constants in each class would keep the duplication and the decimal/hex mismatch. The constants must hold exactly the current numeric values. They should probably be primitive ints so that the == comparisons against attrID behave as before and new Integer(...) still compiles; the declared type of attrID still needs a look. Each file needs the import. Tests should pin the unchanged behaviour: the connector enumeration appears only for the connector-list attribute, the model-class and offline labels are still localized, the default search attribute list is the same, and the email address is still read and cached under the same ID.